The auth session manager no longer builds against the settings store. The store's token-saving call now uses different parameter names, and both login and refresh still pass the old ones. Update these callers so that saving and refreshing sessions works again.

AuthSessionManager stores tokens in two places under sessionMutex. One is the login path, which then saves the user id. The other is the refresh path, which returns false early in some case and otherwise keeps the stored user id before setting LoginState.LoggedIn. Both call authSettings.saveTokens with the named arguments token, tokenExpiresAtMillis and refreshTokenExpireAtSeconds. The saveTokens signature has probably been renamed elsewhere to accessToken, refreshToken, expireTime and refreshExpireTime, so these named calls no longer resolve.

I will rename only the argument labels and keep passing the same values: token, refreshToken, expiresAtMillis and refreshTokenExpireAtSeconds. The new names say nothing about units, and the values mix milliseconds and seconds, so I need to confirm in the settings implementation that expireTime expects millis and refreshExpireTime expects seconds. Other callers of saveTokens, and any fakes used in tests, probably need the same rename. A test should check that login and refresh store each value under the matching field.